Several of the short-array menu fields in GameScene have names that misdescribe what they hold, which makes the screen logic hard to follow and easy to get wrong. The list of language choices is called menuItems. The track-name list is called shopItems and the car-name list itemIds. The career options are in subMenu and the garage options in bottomMenu. The unowned-car list is sellList, the owned-car list is priceList, and the race-again options are in okMenu. I want each field named after its contents, with no change in behaviour. Tests that read these fields by name need to follow.

GameScene keeps a set of short arrays of string ids that feed drawListBox, drawScrollingList and the key handlers. Their current names do not match what they hold. menuItems holds the five ids 3 to 7 used only by drawLanguages and handleLanguageKey, so it is the language list. shopItems is filled in loadShopItems from canvas.getTrackNameId over the unlocked tracks, so it holds track names, not shop items. itemIds is filled from getCarNameId for every car. subMenu holds 109, 110, 111 and 119, and handleCareerMenuKey reads it, so it is the career menu. okMenu holds 20 and 19 and backs handleRaceAgainKey.

The worst case is the garage pair. sellList holds the names of cars that are not owned, mapped through getUnownedSlot, and the buy-car handler reads it. priceList holds owned cars through getOwnedSlot and serves both selling and the "my cars" screen. A reader who sees sellList in the buy path will assume a bug. The comment in loadGarageLists already has to explain this mismatch. bottomMenu is simply the garage menu built from 128, 130 and 127.

I'll rename the fields to match their contents. menuItems becomes languageItems, shopItems becomes trackNameIds and itemIds becomes carNameIds. subMenu becomes careerMenu, bottomMenu becomes garageMenu and okMenu becomes raceAgainMenu. sellList becomes buyList and priceList becomes ownedList. loadShopItems becomes loadTrackNameIds to match its field, and I have to update both its call in loadMenus and its call in the buy handler when a career starts. I'll also fix the comments that name the old fields: the one in loadGarageLists and the one in the state-18 setup that says the owned list must not be empty. I could add wrapper accessors or comments instead and leave the names alone, but that keeps the misleading names in every draw and key handler. A plain rename keeps the code as it is.

Nothing about behaviour should change. Array sizes, fill order and the null-or-length checks that reuse arrays stay the same. So do the cursor bounds passed to navigate and the checks such as garageMenu[0] == 129 in handleMyCarsKey and the state-18 setup. The one hazard is a missed reference. The language, career, garage and race-again lists are each read in a small number of places, but the car-name list is indexed by selectedIndex in drawBuyCar, drawSellCar and drawMyCars. The owned list is read in four separate places. I'll search the whole file for every old name. The compiler will catch any I miss inside this class.

Reflection is the part the compiler won't catch. The tests read these fields by string name through a get helper. QuickRaceTest reads "itemIds", "shopItems" and "okMenu". CareerTest reads "sellList" in two assertions, one checking that a bought car has left the list and one that a sold car is back in it. Those strings must change to "carNameIds", "trackNameIds", "raceAgainMenu" and "buyList", or the tests will fail at runtime rather than at compile time. Other tests probably use the same helper with the other old names, so I'll grep the test tree for every old string.

The existing tests are the right check once their strings are updated. The quick-race flow checks that the track list matches the event-0 track ids. It also checks that the race-again menu prints as "[20, 19]", and that the car list gives the name shown for the cursor. The career test checks that the buy list drops a car once it is bought and gets it back once it is sold. If they all pass under the new names, the rename is complete and changed no behaviour.